The outer End of a season End level (for example `braritec_rpg:season_uhc_end`) never produces End quartz ore, even though the dimension ore catalog lists it. The other End variants are configured to appear, but quartz is not. Quartz should generate in the outer End like the other End ores, so players can find it there, and a regression check should fail if it goes missing again.

In `DimensionOreCatalog`, the `end_quartz_ore` variant has zeros in three consecutive numeric slots, the ones after its `2, 5` pair. Every other End variant has a non-zero value in at least one of those slots. Lapis has a 1 in the first, and tin has 1s in the first two. My reading is that these slots decide where, or how often, the ore is placed. With all of them at zero, quartz probably never gets a placement in the outer End. I am not sure which field controls what, so I need to check the `Variant` record and how its fields feed into the placement filters.

The narrow fix is to set the second of those slots to 1, the same slot tin uses, and leave the vein and height values (`5, 24, 80`) unchanged. I prefer this to changing the generation code, because the catalog is where each variant's per-dimension behaviour lives, and nothing else is broken. To pin it down, I'm adding a test to `WorldGenerationJobTest`. It loads the `braritec_rpg:season_uhc_end` level and generates chunks 80 to 87 on both axes, which is far from the origin and so in the outer End. It counts blocks that match `braritec_rpg:end_quartz_ore` and asserts that there is at least one. Eight by eight chunks should be enough to avoid a flaky miss. I'll also extend the class comment to mention this check.